PopoverTest resets TmbWindow's one-second open guard by itself, through hand-written reflection, before every launch. The shared test launcher already lifts that guard. The test should rely on the launcher instead of keeping its own copy of the reset, so the reset lives in one place.

PopoverTest's setUp reaches into TmbWindow with java.lang.reflect.Field to zero the private static "start" field. That field backs the guard in TmbWindow.open, which ignores a second open within one second of the last one. After zeroing it, setUp calls TestApp.launch. But launch first calls allowOpen, which already zeroes "start". It also clears globalWVClient and the window list. The reset in the test is redundant, and it is a second copy of knowledge about a private field name.

I am moving TestApp's reflection onto Robolectric's ReflectionHelpers.setStaticField and dropping its private setStatic helper. With that, PopoverTest can drop its own reset, the Field import, and the throws clause on setUp. The thing to confirm is that setUp still starts each test with the guard lifted, because launch runs allowOpen before building the activity. The existing popover tests should keep passing unchanged. Other tests that may reset "start" themselves probably need the same cleanup.